HashUtils carries many differently named helpers that all do the same two hash steps: add an int, or add a string's hash with null as 0, then multiply. Callers use whichever alias they pick, so the code reads inconsistently. The duplicates should go, leaving one canonical name per operation, with hash values unchanged.

In UiState5.hashCode, timeSecs goes through HashUtils.combineInt and podcastTitle through HashUtils.combineString. Both are only forwarding aliases. combineInt calls addInt, which computes (hash + value) * factor. combineString calls addString, which computes (hash + string hash, or 0 for null) * factor. HashUtils has several more such aliases: addHash, hashInt, combineHash, mix, combine, hash, hashAppend, plus string aliases like buildString, format, wrap and join. They add nothing but a second name for the same operation. I'm deleting them, so every caller has to move to addInt or addString, including PlaylistOption, EpisodeItem, CachedContent, CreateDoneForm, ManualPlaylistPreview and probably more. I'm keeping addString and not mixHash, because addString treats null as 0, which podcastTitle and other nullable fields need. mixHash dereferences the value.

The parameter order matters. addInt takes (value, hash, factor), while addString takes (hash, factor, value), and the old aliases kept the same order as their targets. Each call therefore keeps its arguments as they are and only changes its name. ListHashUtil.combineBoolean stays as it is.

A test should check that UiState5's hashCode is the same number before and after the switch, and that it still hashes alike for equal states where passage, referenceTime, episode or podcastTitle is null. The build will catch any alias call I miss.